When editing a receipt voucher (and likewise purchase and sales vouchers), a user who goes off to add a new ledger and comes back loses every edit already typed. All fields snap back to the stored record. On return, edits should survive while the new ledger still becomes selectable.

In EditReceiptVoucher.onResume, once crtoAdapter and drbyAdapter exist (that is, after onCreate has run), I rebuild both adapters from DBHandler so a ledger created via btnAdd shows up, and then call setData. setData resets every field from the stored record. That call is the cause. Coming back from the ledger screen triggers onResume, and whatever the user typed is overwritten. The adapter rebuild is the useful part, so I keep it and drop only the setData call from onResume. Guarding setData with a flag would be an alternative, but the fields already hold the right state when the activity resumes, so there is nothing to restore. I probably still need to check that onCreate populates the fields on first entry, since onResume will no longer do it.

The same pattern sits in EditPurchaseVoucher and EditSalesVoucher onResume, so they get the same fix, and the comments in all three change to say fields keep the user's input. I should also confirm that the rebuilt adapters actually get attached to the views here. A test should edit a field, open ledger creation, return, and check that the edit remains and the new ledger appears in the search list.